On the recharge screen, typing an amount that isn't a valid number (for example a lone "." or stray characters) crashes the page. The page should instead show the usual "请填写正确的金额" prompt and return focus to the amount field. This is how it already treats zero and negative amounts.

Right now `RechargeFragment` checks for empty text and then builds a `Float` straight from `mEtMoney`'s text. The old comment even admits that non-numeric text makes the constructor throw. That `NumberFormatException` isn't caught anywhere nearby, so the click probably takes the app down. Zero and negative values already go through a proper branch that shows "请填写正确的金额" and requests focus on the field.

The smallest fix that reuses that branch is to wrap the parse in a try/catch and treat a failure as 0f. The existing `amount <= 0` check then rejects it with the same toast and focus behaviour. I don't need a second error path or a separate message. The text as typed, not the parsed value, is still what gets sent, so valid input behaves exactly as before.

Edge cases are inputs like ".", "-", or pasted letters, depending on what the input type allows. A test should enter such text, tap the button, and assert that the toast appears, focus is on the amount field, and nothing is submitted.